PageContentRestart still types two of its captured values with unclear names, k0.l2_2 and b0.o_2. Its listState and theme should carry the real Compose types, KeyboardOptions and MutableInteractionSource. That makes the class readable and keeps it consistent with the related lambda classes that hold the same values.

Today PageContentRestart declares listState as k0.l2_2 and theme as b0.o_2, in both the fields and the constructor. The same unclear types show up in DetailLambda, SearchListLambda, InputFieldFullLambda and PhoneFieldLambda2. There, k0.l2_2 sits in the keyboardOptions slot, so it is KeyboardOptions. b0.o_2 is PhoneFieldLambda2's interactionSource, so it is MutableInteractionSource. I am resolving these types across those classes together, so this file should take the same names. If it keeps the old ones, it will no longer match its callers.

I change only the declared types of the field and the constructor parameter. The names listState and theme stay, and so do pagerState (still k0.k2), the parameter order and the int mask. Any call site that builds PageContentRestart still needs a look to confirm it passes KeyboardOptions and MutableInteractionSource. A compile check is the main test. A small construction test could also confirm that each argument lands in the field of the same name.